Activities such as the bank card screen look up layouts, view ids and strings through the `com.ui.AppResources` indirection instead of the generated `R` class. We want them to use the standard Android resource references so they read like normal Android code and stay easy to maintain.

In `BankCardActivity`, `onCreate` inflates `AppResources.LayoutRes.shopui_activity_security_bankcard`, and `initViews` finds the pull-to-refresh list through `AppResources.IdRes.list_view`. The same wrapper is used across the UI package for layouts, ids (`IdRes`) and strings (`StringIds`). How `AppResources` maps to the real resources still needs a look. Either way it is an extra layer that hides where the ids come from and that tooling does not know about.

I am switching each use to `com.ui.R`: `R.layout.shopui_activity_security_bankcard` and `R.id.list_view`. The import changes to match. I am doing this across every activity that uses `AppResources`, rather than adding more entries to the wrapper. The resource names stay the same, so `R` needs the same entries. Once the remaining files move over, I should check whether `AppResources` still has any users. A build, plus opening the bank card screen with its list and footer, will confirm the references resolve.